The restart lambdas for our composables, such as LabelOrListComposable and the others like it, each compute the updated changed flags into a throwaway local and then pass that local on. This is noise repeated across many classes. I want the flags computed inline at each call, so these small dispatchers read as one direct call, with no change in behaviour.

In LabelOrListComposable.invoke, each switch branch stores RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) in a local (i2, i3) used exactly once, then calls Components.Poster or ResultUtils.renderList. The other restart lambdas do the same, with locals named dirty, dirty1, dirty6 and so on. Those names carry no meaning, and the comments that explain bit 0 already sit right above the calls. I'll fold the expression into the last argument at each site. Evaluation order changes only for the casts: the flags are still computed before the call runs, and the casts of data and extra have no side effects on flags. I'll keep the changed.getClass() and intValue() lines exactly as they are.

For consistency I'll do the same in TextComposable, SizedComposable, FloatSizedComposable, ModelComposable, ItemRowComposable and PlayerScreenRender, and probably a few similar classes. This is behaviour-preserving, so the existing tests should be enough. A test worth keeping checks that invoking the lambda forwards flags with bit 0 set to the target composable.